Applying a skin from a UUID in the selected-entity popup is fragile. If the profile lookup throws, or returns nothing for that UUID, the popup misbehaves instead of just declining. A lookup that throws lands in the popup's broad catch meant for UUID parsing. A null result probably fails when it is dereferenced. A failed or empty lookup should leave the existing skin overrides untouched, log what happened, and let the popup carry on normally.

Right now the "apply skin from UUID" button calls fetchProfile on the session service. It then takes the write lock on editorState and puts profileResult.profile() into skinOverride, removes the file override, and marks the state dirty. Nothing checks the result. A null ProfileResult would probably throw while the write lock is held. The finally block still releases it, but the exception escapes to the outer catch around UUID.fromString. That catch was meant for bad input, and it also skips the sameLineIfFits and upload-from-file button that follow. A lookup that throws takes the same path.

I want to keep the lookup's failure separate from the UUID parsing. I'll wrap fetchProfile in its own try/catch and log the error with the UUID through FlashReplay.LOGGER. Then I'll check for null, and on null log a warning and do nothing else. Only a non-null result goes on to the locked swap of skinOverride and skinOverrideFromFile, followed by markDirty. Keeping the put and remove together under one write lock preserves the invariant that no reader holding the lock ever sees both overrides set for one entity.

I won't try to handle a non-null result whose profile() is unexpectedly empty; that is left as it is. A test should check that a null or throwing lookup leaves both maps and the dirty flag untouched, and that a successful lookup replaces the file override.